In the gallery detail screen, handling a photo leaks resources and can leave bad files behind. When copying a photo to external storage fails partway, the partial file stays on disk and can still be indexed or offered to other apps. Asset streams passed to the wallpaper manager are never closed, and the MediaStore query cursor used to find or insert the image is left open. Failed copies should leave no file behind, and every stream and cursor should be released once it has been used.

In the save path, the photo is copied into `photoFile`, and after that a media scanner broadcast goes out with `finalFileUri`. If an `IOException` is thrown, the catch block only prints the stack trace, so a truncated file stays where the scanner or a later share could pick it up. In both wallpaper branches, the main one and the fallback inside the dialog, an asset `InputStream` is opened and handed to `WallpaperManager.setStream` but never closed. The MediaStore lookup that produces `wallPictureUri` opens a `cursor` that is also never closed.

I will delete `photoFile` in the catch block, so a failed copy leaves nothing behind. This is simpler than writing to a temp file and renaming it, and the sibling gallery activity probably needs the same cleanup of its `wallpaperFile`. For the streams, I will wrap `setStream` in try/finally and close the stream there. Placing this inside the existing try means an exception from `setStream` still reaches the catch that resets `wallpaperPending`. I will close the cursor after the branch that decides between reusing a row and inserting one, and guard it with a null check because a query can return null.

A test should force the copy to fail and check that the file is gone. It should also confirm that a thrown `setStream` still closes the stream and clears `wallpaperPending`. Finally, it should confirm that the cursor is closed whether or not a matching row existed.